HomeFragment talks to its RecyclerView and ViewPager through short, unclear method names that are not the libraries' documented API. The code is hard to read and probably does not build against the standard libraries. Category taps, auto-advance and page indicators should keep working through the libraries' normal public methods.

Right now a tap on a grid cell gets the tapped view's adapter position through `recyclerView.i0(view)` and uses it as the index into `gridItems`. The auto-advance runnable on the UI thread calls `viewPager.J(page, true)`. After setting the `CategoryPagerAdapter`, the code registers the fragment as a page-change listener with `viewPager.b(...)`. None of these names says what it does. The project is probably meant to build against the published androidx RecyclerView and ViewPager, so I'll use their documented equivalents with the same arguments.

The comment says the adapter position is the index, so I'll use `getChildAdapterPosition` and not the layout-position variant. `getChildAdapterPosition` can return NO_POSITION for a view that is detached or pending, and nothing guards the cast today, which is worth a look. For paging I'll use `setCurrentItem(page, true)` to keep the smooth scroll. For the listener I'll use `addOnPageChangeListener`, not the deprecated setter, since the fragment implements `ViewPager.OnPageChangeListener`. Other screens probably make similar calls and need the same check. A test should confirm three things: a tap opens the matching category, auto-advance moves pages, and page changes still reach the fragment so the indicators update.